The search result banner view calls the banner library through unclear single-letter methods and a listener type named com.youth.banner.a.b. It should use the library's readable, named API so the code builds against it and the delay, style, click and autoplay behaviour stays obvious.

Right now the view configures its banner with calls like a(5000) and b(1), registers clicks through banner.a(listener), loads images with a(bannUrlImages).a(), and resumes playback with c(). These names say nothing about intent, and setBannerListener exposes com.youth.banner.a.b in its public signature. From the arguments I read them as a 5000 ms delay time, banner style 1, the click listener, image loading followed by start, and auto-play. I map each call to the library's named method: setDelayTime, setBannerStyle, setOnBannerListener, setImages(...).start() and startAutoPlay. I keep the same values and call order, and keep the null checks on banner.

Changing the listener parameter to com.youth.banner.listener.OnBannerListener breaks every caller of setBannerListener, so those callers probably need updating to implement the new interface. Any other place that uses the same unclear banner calls needs the same check. A test should confirm that the delay stays 5000 and the style stays 1, that a click reaches the listener passed in, that start runs only after the images from productPic are set, and that startAutoPlay does nothing when banner is null.